When the installer downloads files from the gateway over HTTPS, it currently accepts any certificate, whoever issued it and whatever host name it names. A download should fail when the gateway's certificate is not trusted or does not match the host being contacted. Otherwise the installer can fetch and run scripts from a server that is not the gateway at all.

The download routine in UnixInstaller builds an "SSL" SSLContext around a hand-written X509TrustManager. Its checkServerTrusted and checkClientTrusted do nothing and getAcceptedIssuers returns null. It installs that socket factory on the HttpsURLConnection and adds a HostnameVerifier that always returns true. So neither the certificate chain nor the host name is ever checked. I could tighten the custom trust manager or write a real verifier, but that means maintaining certificate logic by hand. The JVM's default trust store and default hostname verification already do this job. So I am dropping the custom SSLContext, the trust manager and the verifier entirely, and letting the connection use its defaults. The connection setup, setDoOutput(true) and the streaming loop stay as they are. The imports for SecureRandom, X509Certificate, SSLContext, SSLSession, TrustManager, X509TrustManager and HostnameVerifier become unused, so I remove them.

One consequence is that a gateway using a self-signed certificate will now fail unless that certificate is in the JVM trust store, so deployments may need to add it. The handshake failure surfaces as an exception from getInputStream. I still need to check that the catch path logs it and leaves ret false rather than letting it propagate. The test should connect to the test server through "localhost", where the certificate names another host, and assert that httpsDownload returns false.